Several click behaviours of the shared click dispatcher (the one keyed by `kind`) currently do nothing in the built app. The affected clicks are closing the design help view, the buy-click tracking on the instrument detail screen, and the taps on the promotion-in-asset view and the gift static list. The screens that construct these listeners are now coming into the build. The dispatcher should therefore handle these kinds again, with the same behaviour they had before, so that these taps close, track and report as users and analytics expect.

The outlines class keeps the `DispatchClickListener2` switch cases that nothing in the build constructs yet. Right now it still holds cases 0, 7, 12 and 13. In case 0, the help view's `eventTarget.onClose()` runs first, then the optional `Function0` callback, and each of the two is skipped when null. Case 7 calls `InstrumentDetailMainFragment.trackBuyClick` with the fragment and the `InstrumentDetail`. Case 12 passes only the first `PromotionInAssetVO` of the list to the `Function1`, and an empty list does nothing. Case 13 passes the `ActionInfo` to its `Function1`. The live listener has no branch for these kinds, so any screen that now builds one gets no reaction.

My fix is to move these four cases back into the live `DispatchClickListener2` switch unchanged and delete them from the outlines. I considered leaving copies in both places, but that would let the two drift apart. The outlines' own doc comment says each case returns when its constructing screen comes in, so I add a note there that 0, 7, 12 and 13 are back. I also update the `kind` field's comment in the live class so it lists which cases live there. The live file needs the imports these cases use: `DesignHelpView`, `InstrumentDetailMainFragment`, `InstrumentDetail`, `NewPromotionInAssetView`, `GiftStaticListView`, `PromotionInAssetVO`, `ActionInfo`, `CollectionsKt`, `List`, `Function0` and `Function1`. The outlines file probably ends up with unused imports, and I still need to check them.

The same work goes on for the sibling dispatchers. Cases 7 and 8 of the other `DispatchClickListener` move back, and cases 17 and 27 of another outlines class return. I keep each listener's numbering separate, because the same case number means different actions in different classes.

Tests should pin down the behaviour at the edges. For kind 0, the listener fires before the callback, and a null listener or a null callback is tolerated. Kind 12 with an empty list must not invoke the function, and with several items only the first is passed. Kind 13 forwards the exact `ActionInfo`. Kind 7 reaches `trackBuyClick` with the given detail. Kind 8 keeps working as before.